On the call-closing screen, opening the spare-parts editor asks the server for the call's parts while on the main thread, which blocks the interface. The parts should be fetched in the background and the "Modifica ricambi" list should open once they arrive, with the screen test updated to match.

Today `modificaRicambi` posts a single runnable to `mHandler`. Inside it the code builds the dialog and calls `Manutenzioni.Ricambi.getRicambiChiamataMan`, a server request, all on the main thread. I am moving the fetch onto its own thread and posting back only the dialog and RecyclerView construction. This follows the worker-thread pattern the activity probably already uses for its other server calls. Wrapping the existing post in a different runnable would leave the network call on the UI thread, so the thread has to come first.

The screen test then cannot rely on `ShadowLooper.idleMainLooper()` after the click. The dialog now appears only after the background fetch returns. So the test waits with `Prove.attendi`, for up to 8000 ms, until `Prove.dialogo()` contains "Modifica ricambi". Then it reads the RecyclerView from the latest dialog. It still checks that the list shows "Guarnizione" and "2.0", which pins down that the fetched data reaches the adapter.